The `postsWithMissingPartsFail` test passes a missing photo path that resolves against the current working directory. If a file with that name happens to exist there, the test fails. The missing path should not depend on where the test runs, so the check for "Bitmap is null" stays reliable.

Right now the test builds its missing photo from `new File("no-such-photo.png").getAbsolutePath()`. That makes the path relative to the working directory, so the outcome depends on how the test runner is launched and on what sits in that directory. If some earlier step or a developer leaves a file with that name there, `PostPhoto` may actually decode a bitmap. The test then stops seeing "Bitmap is null" and probably records a post, which breaks the `Facebook.posts.isEmpty()` check.

I want a path that cannot exist in any normal case. I'll anchor it under `java.io.tmpdir` and put the file inside a folder that doesn't exist, "no-such-folder/photo.png". A missing parent directory is much less likely to be created by accident than a single stray file, and the temp dir keeps the path out of the project tree. Since the parent is already absolute, `getPath()` is enough. The test still needs to confirm that the response code is "Bitmap is null" and that no post was made.